The user-info screen still depends on the app module's own date and network helpers and on the old two-argument loading dialog. Other account screens are moving to the shared base library's utilities and dialog API, and this screen should follow so it keeps building and behaving the same way. The no-connection check on a failed upload and the loading dialog during third-party auth should work as before.

Right now UserInfoActivity imports DateUtils and NetworkUtils from com.torvenix.pellanix.util. When an upload fails, it calls NetworkUtils.isNetworkConnected(this), and it shows the network_err toast only when there is no connection; otherwise it shows bean.getMsg(). In the UMAuthListener's onStart it opens the loading dialog with showDialog2(text, true). The sibling screens, AccountAndSafeActivity and LoginActivity, are being moved to com.pellanix.basecommonlib.utils.DateUtils and BmNetWorkUtils. AccountAndSafeActivity is also switching to the single-argument showDialog, so this screen has to match or it will drift and probably stop compiling once the old helpers go away.

I will change the imports to the base library and call BmNetWorkUtils.isNetworkConnected() with no context argument. I will also replace showDialog2 with showDialog(resources.getString(R.string.loading)). The comment says the dialog is closed in onComplete, onError and onCancel, so those dismiss calls still need a look to confirm they pair with showDialog. The old second argument was true, and I still need to check whether showDialog gives the same cancelable behaviour. If this class uses any DateUtils methods, they need checking against the library version, because AccountAndSafeActivity had to rename formatDate to formatMillis. A test should check both branches of the failed-upload toast, offline and online.